Some of the app's own refresh, load-more and player callbacks live in classes with meaningless names (a_2, b_2) inside the androidx.activity.result package, even though they are not AndroidX classes. Anyone reading a screen such as the tag detail page cannot tell what its pull-to-refresh or load-more handler is, and the package suggests library code that must not be touched. These callbacks should live in the app's own namespace under descriptive names, with every screen behaving exactly as it does today.

Today TagDetailActivity imports androidx.activity.result.a_2 and builds it with kind 17 as the load-more listener. It also uses the fully qualified androidx.activity.result.b_2 with kind 21 as the swipe-refresh listener. Both classes take an owner and an integer kind and switch on the kind to call back into the owning screen. The a_2 class's own comment admits it is "not an AndroidX class" and is kept only under the name its callers use. That is the whole problem: nothing is broken, but the names and package hide what the code does. I could just add comments at each call site. But the same two classes are used across many screens, so renaming them once in the app's namespace fixes every reader's confusion at once.

I'll move a_2 into a listeners package as PageLoadListener and b_2 as PageEventListener. Then I'll update the import and both constructions here. The other callers need the same edit: PlayerFragment, InsStorySaveActivity, UserStoryReelsDetailActivity, InsLoginFragment, VideoFragment, DownloadRecordFragment and the user feed, IGTV and story fragments. The kind numbers must stay exactly as they are. Kind 17 means one thing in a_2 and another in b_2, so each call must keep both its class and its number. A check should confirm that pull-to-refresh and load-more on the tag detail page still trigger the same reload and next-page fetch as before. Nothing should still reference the old package.